GuannibaoActivity calls the support library and the analytics SDK through short, unclear method names: f_(), g(16), a(layout), MobclickAgent.b(this) and MobclickAgent.a(this). It also uses a storage-detail callback class that belongs to another screen. This is hard to read and easy to break when the libraries change. The activity should use the libraries' documented, readable API and its own detail callback, the same way the other activities are being brought in line.

At present, onCreate gets the action bar through f_() and sets it up with g(16) and a(R.layout.titlebar_normal_new). onResume and onPause report to analytics through MobclickAgent.b(this) and MobclickAgent.a(this). Nobody can tell from those names what the calls do. In the sibling activities the same pattern maps to getSupportActionBar(), setDisplayOptions, setCustomView, MobclickAgent.onResume and MobclickAgent.onPause. I'll apply that exact mapping here, so the title bar and the session tracking behave as they do now. I'm keeping the literal 16 instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM like some siblings. That keeps the change a pure rename, and I'd expect 16 to be the same flag. This screen has no page-level tracking, so I'm not adding onPageStart or onPageEnd.

The detail request in this activity builds a StorageDetailCallback, which looks like another screen's handler. I'll switch it to GuannibaoDetailCallback. That class must exist and accept this activity, and api.getStorageDetail must accept it, which I still need to confirm. A quick manual check should show the custom title bar on this screen, the loading dismissed after the detail response, and analytics resume and pause events still firing.